Tests that need to find a view inside another activity's window, such as the call WebView or an incoming-call button, each copy their own inline view-tree walk. The screen test helper already knows how to walk a view tree. That walk should be usable by these tests so the traversal lives in one place.

The screen helper has a private `flatten` that returns a view followed by everything under it, each view before its children, recursing through `ViewGroup` children. `describe` probably relies on the same walk. Two tests need a similar walk over a separately built activity's `decorView`. `CallTest` looks for the `WebView` and `IncomingCallTest` looks for a `Button` by text. Because `flatten` is private, each test rebuilds the walk with a `generateSequence` that walks level by level. That is hard to read and duplicated. Making `flatten` public and documenting it is the smallest fix. It takes any root view, so it already works for another activity's window, and adding a second helper would only duplicate it.

The order changes from breadth-first to depth-first pre-order. That is harmless because both callers filter by type and use `single`, which does not depend on order. Both tests switch to `screen.flatten(...)`. They should still find exactly one `WebView` and the one button with the matching text.